When the main screen is recreated, for example after a rotation or a process restart, its tab fragments apparently get duplicated instead of restored. After a rotation, each tab the user has opened should still have exactly one fragment, with nothing stacked or left over underneath.

MainAc probably builds the IndexFm fragment, and each other tab's fragment the first time that tab is clicked, and adds them through getFragmentManager(). On recreation, the platform FragmentManager restores the fragments that were already added. If onCreate and the tab switching still create fresh instances, the manager ends up holding the restored copies plus new ones. The old copies can then show behind the visible tab or be missed when tabs are hidden. The fix I prefer is to look the restored fragments up again, by tag or id, and reuse them. Skipping the restore by passing null to super.onCreate would also work, but it throws away each tab's state.

The test should pin down the exact count. With the index tab and the find tab opened, recreate must leave exactly 2 fragments, not 4 and not 1. That shows the tab the user opened later comes back and is not duplicated.